In the messages list, the day label, the month label and the hour:minute shown for each message are wrong. Recent messages do not show as "今天" or "昨天", and messages from different days can end up grouped together. The message time is probably stored in seconds. The list should show the real date and time of each message, grouped by the right day.

In the row holder's updateUI, mMsg.mTime and mLastMsg.mTime go straight into TimeUtil.areSameDay, getGUDay, getGUMonth and getHourAndMin. The wrong output suggests mTime holds epoch seconds while these helpers read milliseconds, probably as Date or Calendar values. If so, every message is placed a few weeks after 1970. That gives a wrong day and month, and the hour and minute are off as well. I want to confirm mTime's unit and what each helper expects before I commit to this.

I'll scale mTime by 1000L at each of these calls, both messages in the areSameDay check included. The L suffix matters: if mTime is an int, multiplying by plain 1000 would overflow. Changing TimeUtil itself would be the other option, but other screens probably pass milliseconds to it already, so fixing the callers here is safer. The "今天"/"昨天" comparison only works once the dates are real, so it needs no change. A test should publish a message now and check that its row shows "今天" with the month label hidden and the current HH:mm. It should also check that a second message from the same day gets no new day header.